Several job tests each declare their own fake device content provider: the media store, the album photos, the contacts. Each one repeats the same boilerplate that does nothing (onCreate, insert, delete, update, and in most cases getType). Only query matters to the tests. The test code should share that boilerplate in one place so each fake says only what it serves.

In MineJobsTest, Photos extends ContentProvider directly. It overrides onCreate to return true, and insert, delete and update to return null or 0, just to satisfy the abstract class. DynamicJobsTest's Media and MessageJobsTest's DeviceContacts carry the same stubs. They also add a getType that returns null. I'll put an abstract QueryOnlyProvider base in the shared Jobs helper class. It answers onCreate true and getType null, and changes nothing on insert, delete or update. Each test then extends it and keeps its query, so the ContentProvider and ContentValues imports can go.

Photos still needs "image/png" from getType, so it keeps that override. The base's null default must not replace it. I'm keeping a plain abstract class rather than a builder or lambda-based provider, because these classes are probably registered by class with Robolectric and need a no-arg constructor. Each test should still get its rows back through the resolver as before. In MineJobsTest that means both the photo path and the image type.